The snapping interpolator still builds its list indices through an in-project helper, ListFactory.indices, instead of the standard Kotlin collections library, which the related files are moving to. It should use the library call so the project relies on one consistent collection API and behaviour stays unchanged.

In SnappingFloatInterpolator the snap code reads a base value from the list, where an index outside the list counts as 0, and adds sliderState.offset(). It adds the delegate's offset to get a target. Then it walks the list's indices with an IntStepIterator, which it gets from ListFactory.indices on the list as a Collection. That helper duplicates what Kotlin's CollectionsKt.getIndices already gives, and the other files in this effort are replacing ListFactory calls with CollectionsKt the same way. So I import kotlin.collections.CollectionsKt and swap that one call, keeping the cast to IntStepIterator and the hasMore check exactly as they are.

The risk is the cast. getIndices returns an IntRange, and its iterator must still be castable to IntStepIterator with a hasMore field. Whether that holds still needs a look. A test should snap over an empty list, where the iterator has nothing and next stays null. It should also cover a one-element list and a target between two values, checking that the result moves at most one step from the current index.